The generated binding classes' convenience entry points, the short inflate and bind overloads, read the default binding component and then throw it away, passing null on instead. A default component that the app registers is therefore never used by those calls. They should forward the default component, so bindings created the short way behave like those given a component explicitly.

Right now, in ActivityPurchaseOrderSubmitBinding, the three-argument inflate, the one-argument inflate and bind(View) each read DataBindingDefaults.defaultComponent into a local. The comments there even say so: the default is read, but null is passed on. Each method then calls the fuller overload with a literal null, so the local is dead. I think the bug is just that the value was fetched and never used. The fix is to pass defaultComponent to the overload in place of null, and to reword the comment to match. I don't want to drop the local or make each method call the lookup inline. Reading the default once and forwarding it keeps the code in step with the other binding classes.

The same pattern shows up in many sibling bindings that read DataBindingUtil.getDefaultComponent() instead: PopupTipsBinding, PopupShowCodeBinding, ItemGoodsKindManageListBinding and others. They all get the same edit, and their comments claiming a null component need updating too. The default can still be null, and in that case behaviour is the same as before. A test should set a default component and check that the short inflate and bind paths hand that exact component to the four-argument and two-argument overloads.